When a refresh of the open-class re-look list fails, the paging cursor is already lost, so the next "load more" starts from the beginning and shows duplicates. Make the cursor survive a failed refresh so it moves back to the start only on success.

In the refresh branch, the presenter sets `lastId = null` before it calls `http.requestReLookListData(lessonId, lastId)`. The request does start from the top, but the cursor is wiped whether or not the call works. If `isSuccess(reLookList)` is false, or `info` is null, the view keeps the old list while `lastId` no longer points after its last item. A later load-more then probably fetches the first page again and appends it.

I'll pass `null` directly as the request argument, and move `lastId = null` inside the success block, before `setData` and `paging`. I expect `paging` to set `lastId` from the new messages. A failed refresh then leaves the cursor where it was. A test should cover two cases. First, a failed or null-`info` refresh followed by load-more still sends the old `lastId`. Second, a successful refresh sends `null` for the refresh and then uses the new last item.